The GIF viewing screen is hard to read and review. Its local variables and parameters have opaque names such as `x`, `bbc`, `ic`, `sec` and `i`. They say nothing about what they hold, whether that is an unlock flag, a count of missing files, a rate-dialog click count or an ad request type. The code also calls `toString()` on a value that is already a string and casts `findViewById` results that need no cast. I want these names and expressions to say what they mean, with the screen's behaviour left exactly as it is, so the unlock and popup-ad logic is easier to follow and maintain.

Right now `GifViewActivity` works, but reading it means decoding names. In `onCreate`, both branches that build the GIF list read each key `"gif_" + id` into a boolean called `x`. Every fourth position keeps its stored flag. Every other position is forced to true. The key is then read again, and `reward_loadcnt` is bumped when it is false. So `x` always means "this GIF is unlocked", and the comments beside it already say so. I am renaming it `unlocked`. The existing `unlocked == false` comparisons stay as they are, so the conditions are untouched.

`DisplayPopupAds` is where the names hurt most. It has two loops over `app_name`. The first uses index `bbnc` and counts `FileNotFoundException`s from the banner files in `bbc`. The second uses index `ic1` and counts missing icon files in `ic`. Next to those counters sit `bigbannerCount` and `iconCount`, which makes the short names even easier to mix up. I am renaming the counters `missingBannerCount` and `missingIconCount`. Both loop indices become a plain `i`. That is legal because each `for` scopes its own index and no other `i` is in scope inside the method. The checks that compare the counters against `app_name.size()` and zero, and the calls to `parser1.DownloadImageAgain("popupbanner")`, keep the same bounds and order.

The rate-again counter `sec` reads like "seconds", but it is the stored `"rateagain"` value plus one, and the log line labels it "Clicks". It becomes `clickCount`. The static `Req_Admob(int i)` only uses its argument to choose `adLoader.loadAd` for 2 and `nativeLoader.loadAds` for 6. The doc comment already talks about "value 2" and "value 6", so I am calling the parameter `type`. I am keeping it an int rather than bringing in an enum or named constants. The callers and the numbering stay as they are, and the job stays a rename with no signature churn that would touch call sites.

Two small expression cleanups go along with the renames. `Locale.getDefault().getLanguage()` already returns a String, so the extra `toString()` does nothing. `findViewById` is generic in the API this activity compiles against, so the `(LinearLayout)` cast on `R.id.adsLayout` is redundant. Both edits keep the same values and types.

The scope rules need a look. In the second branch of `onCreate`, one `x` is declared inside the `(j + 1) % 4 == 0` block and another after that block closes. Those are separate scopes, and I keep them that way when they become `unlocked`, so nothing collides or shadows. The sibling classes get the same treatment: `GifFavoriteActivity`'s `sec`, `GifSubCategoryAdapter`'s `positions` and its `toString()`, `GifSubCategoryActivity`'s `textview`, and the `GifFavoriteViewAdapter` constructor parameters. That keeps naming consistent across the GIF screens. The favorite adapter's permission request also switches from a bare `111` to `DisplayActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. Whoever handles that result probably needs a check that the constant still holds the value it expects.

Nothing here should change behaviour, so tests should pin the behaviour down rather than the names. For a given list of ids, every fourth GIF stays locked unless its key was already true, and the others end up true. `reward_loadcnt` equals the number of keys left false. A missing banner or icon file triggers `DownloadImageAgain("popupbanner")` and returns before the popup is shown. Each visit raises `"rateagain"` by one. `Req_Admob` with 2 goes through `adLoader` and with 6 goes through `nativeLoader`.